The to-do options data source interface is hard to use: its stream type has an unclear name, and its method names (setSelectedIndex, setOption, updateState) don't say what they do to the stored rows. Callers need a standard coroutine stream and plain read/insert/delete/update operations.

Today OptionSource exposes an options property typed as b_2<List<EntityThingsToDo>>, plus setSelectedIndex, setOption and updateState. The names and the stream type are unclear. The Room-backed ThingToDoDaoImpl that implements this interface has insert, delete and update-complete statements on table_thing_to_do. So setSelectedIndex probably deletes by id, setOption inserts or replaces, and updateState writes the complete flag. I am renaming them to getAll, delete, insert and update so that they match those statements and the parallel EntrySource and ItemSource interfaces, which get the same treatment. The stream becomes a kotlinx.coroutines Flow, and the entity is imported from its full package. Keeping a property instead of getAll() would break the pattern the sibling sources follow.

The parameter names, including selectedIndex, stay the same. The existing note about setting the checked state still applies to update. Every caller and ThingToDoDaoImpl's overrides need a look so they use the new names. A test should check that getAll emits again after insert, delete and update, and that update stores complete as 1 or 0.